The sync model classes that bind values into SQL statements don't agree on which binder type they import. Graphic and StreetName use app.storage.StatementBinder, while others use app.sqlite.StatementBinder. Every SqlStatement subclass should bind against a single shared statement abstraction so the sync layer compiles and behaves consistently.

Graphic's bind override takes an app.storage.StatementBinder and calls bindString for copyright, copyrightOwner and realPath at positions 1 to 3. Sibling classes in app.sync.db, such as AppConfig, Currency2 and Picture, import app.sqlite.StatementBinder instead. StreetName uses the app.storage variant, like Graphic. With two binder types in circulation, the overrides probably can't all match whatever signature SqlStatement.bind declares. I'm moving all of them to app.sql.DbStatement. I don't want to pick one of the two old StatementBinder packages, because that would tie the sync layer to one of them. The base SqlStatement declaration and the code that calls bind still need a look, to confirm they take DbStatement.

In Graphic the only change is the parameter type and the import. The final modifier, the timestamp and repository parameters, and the bind positions and values stay the same. DbStatement must provide bindString, bindInt and bindDouble, since the siblings call those. A test should build a Graphic, bind it through a DbStatement, and check that copyright, copyrightOwner and realPath land at indexes 1, 2 and 3.